The dress-up preview dialogs (item preview and profile-card preview) crash or fail to come back when the My Dress screen is recreated, for example after a rotation, while a preview is open. When the screen is rebuilt, the preview that was showing should return with the same item. That matters because rotating the device is ordinary use and should not break the screen.

Today DressProfileCardDialog takes its SyviNexBean and colour resource id only through the primary constructor and keeps them in properties. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoring it fails, and even with one the bean and colour would be gone. DressShowDialog has the same shape, so I am fixing both the same way. I could keep the fields and also save them in onSaveInstanceState, but a no-arg constructor is still needed for re-instantiation. Fragment arguments are the usual place for this because the system restores them automatically. So the primary constructor becomes empty, and a secondary constructor with the old signature keeps existing call sites compiling. That secondary constructor writes the bean as a Gson JSON string and the colour as an int into a Bundle. syviNex is read back lazily with requireArguments, and color becomes a getter over the arguments. Serializing to JSON means SyviNexBean does not need to become Parcelable. I still need to check that its fields round-trip through Gson.

A test should set up some owned dress items and open My Dress. It opens a preview, recreates the activity, finds the restored dialog of the expected class, and asserts that it shows the same item name. It should do this for both dialog types: a head-wear item in DressShowDialog and a profile card in DressProfileCardDialog.